The PDF loading dialog still depends on the old PDF-loading view model, which is being replaced by a shared loader in another package. The dialog should keep doing what it does today, loading the document (from a nav doc or a direct PDF) and, once a file is ready, opening it through the file provider in the PDF viewer, but it should use the new loader and its result stream.

Today LoadPdfFragment gets its view model through `viewModels` with a factory built from a PDFDocument. That document comes from the NAV_DOG_ARG nav doc when one is present and otherwise from DIRECT_PDF_ARG, which is force-unwrapped. In onViewCreated the fragment observes `file` on that view model. When a non-null file arrives, it builds a content URI with FileProvider under the "com.reckitt.eventapp.fileprovider" authority and passes it, along with navDoc, into ShowPdfFragment's bundle. The loading work is moving to `o.PdfLoader`, whose factory takes the same PDFDocument and whose output is named `result` rather than `file`. So this fragment needs only three edits: the import, the delegate type together with the factory call, and the observed property.

I am keeping the argument handling and the observer body exactly as they are. `result` probably still emits a nullable File, because the lambda passes it straight to getUriForFile. I still need to confirm that type in the loader. I also need to check whether any other part of this fragment, such as error or progress observers, touches old view model members, and remove or migrate the old class. A test should check that a loaded file still navigates to ShowPdfFragment and that a null result does nothing.